The StyleQuizSaved serializer, like several others, opens its structure by calling an unclear method `a` on Decoder and Encoder. That method is not part of the standard Decoder/Encoder contract, so these serializers fail to build or link. They should work against the standard structure-opening API and keep their current behaviour.

Right now `deserialize` gets its `z7.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `z7.b_2` writer from `encoder.a(descriptor)`. What these calls do is unclear. The standard way to open a structure is `beginStructure(descriptor)`, which returns a plain composite decoder or encoder, not the `z7` types. The rest of both methods depends on the `z7` types: the decode loop, `encode.z(descriptor)` for default skipping, and the `C` and `A` writes seen in sibling classes. So I will call `beginStructure` and adapt the result with `z7.a_2.of` and `z7.b_2.of`. Retyping every local and call site to the standard interfaces would be a much wider edit.

Those `of` adapters have to exist and delegate faithfully. I still need to check that the structure is closed on both paths. The same substitution goes into the other serializers. A test should round-trip StyleQuizSaved, including a case where a field holds its default value, is skipped, and comes back through the seen1 constructor.